The calculator fragments' listener callbacks have meaningless parameter names such as paramAnonymousEditable, paramAnonymousInt1 and paramAnonymousView. They say nothing about what each argument is, so the code is harder to read and maintain. The names should match the conventional Android names for TextWatcher and click callbacks. Behaviour must stay exactly the same, and the same cleanup should apply across CALCU_3 through CALCU_7.

In CALCU_3, the anonymous TextWatcher only uses afterTextChanged, which calls onSelectionChanged. beforeTextChanged and onTextChanged are empty. The two SwitchButton.OnClickSBListener handlers in bindListeners ignore their View argument. One calls updateUnits. The other copies sexSwitch.getCurValue() into sex and then calls onSelectionChanged. None of these bodies reads a parameter, so renaming cannot change behaviour.

The numbered ints are the real hazard. beforeTextChanged and onTextChanged have the same signature, but their last two ints mean different things: (start, count, after) in one and (start, before, count) in the other. Generic numbered names hide that. If someone later reads those arguments, they could easily confuse them. I'll use the standard Android names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and v for onClick.

Renaming only parameters leaves signatures and overrides intact. The method bodies and the @Override annotations stay as they are. CALCU_5, CALCU_6 and CALCU_7 use the same watcher and switch pattern, and CALCU_4 the same watcher, so they should get the same renames for consistency. No new test is needed. Existing behaviour, where editing a field or toggling a switch recomputes results, should simply still pass.